When code verification fails, the failure handler only works with the older account-verification view model. The verification screen now runs on VerificationViewModel, so its failures should still close the open dialog and then show the "failed to verify" error for the same throwable.

Today VerifyFailureHandler is a (Throwable) -> Unit bound to an AccountVerificationViewModel owner. On invoke it sends one effect batch in a fixed order: DialogEffect.DismissAction first, then UiEvent.ErrorDialogEvent, built with the named arguments th and errorMsg and carrying R.string.fail_to_varify. The screen and VerificationActivity use VerificationViewModel, so the owner type is wrong. I'll retype owner to VerificationViewModel. That class is also opening several members from private to internal, probably so same-module helpers like this one can reach it. Any place that builds the handler with the old type needs a look too.

I'll pass the ErrorDialogEvent arguments by position instead of by name. I'm not sure th and errorMsg still match its constructor's parameter names. Positional arguments depend only on order, throwable first and string resource second. I still need to confirm that order against the constructor, because a wrong order would compile badly or swap silently. The batch order and message resource stay as they are. A test should invoke the handler with an exception and check that exactly one batch goes out, with the dismiss effect first and an error dialog second holding that same throwable and fail_to_varify.